Tapping the toggle on a switch row in the settings list reports that row's position with the opposite of its current value. That logic sits inside a click lambda created during bind, so it can only be exercised by building a view and faking a tap. We want the tap behaviour callable and testable on its own, with the same result.

Today `ItemSettingSwitchHolder` binds the row, runs `executePendingBindings()`, and then puts a lambda on `switchItem`. That lambda calls `onItemSwipe(adapterPosition, !item.selected)`. It only reports the requested state and leaves `item.selected` alone. Because the logic is an anonymous closure, a test cannot reach it without a real view. I am moving the body into a `@JvmStatic` function on the holder's companion object. The function takes the holder, the item and the clicked view, and the listener just forwards to it. I could make it an instance method instead, but the other adapters are getting the same static shape, for example `SettingPushViewHolder` and `ListDialogAdapter`, and I want them to match. A companion object is not allowed in an inner class, so the holder probably has to be nested already; that still needs a check.

The behaviour has to stay the same. `adapterPosition` is still read at click time, so it can be -1 while the row is being removed. The `view` argument is unused and only keeps the signature uniform. A test should call the function with `selected` true and with `selected` false. It should check that `onItemSwipe` receives the holder's current position and the inverted value, and that the item stays unchanged.